The goods details fragment stores and takes a value named `url`, but that value is HTML markup rendered directly, not an address to fetch. The misleading name invites callers to pass a link. The field, parameter and doc comment should say what the value actually is.

Right now `setData(String url)` stores the string in a field named `url` and hands it to `mWebView.loadDataWithBaseURL(null, url, "text/html", "utf-8", null)`. The doc comment already warns that the value is loaded as markup and not fetched, and that relative links cannot resolve against a null base URL. So the name contradicts both the behaviour and the documentation. Anyone reading a call site would reasonably pass a link and get the link text rendered as a page. I rename the field and the parameter to `html` and update the comment to match, because a rename is cheaper than relying on the warning. I am not changing what gets loaded.

This is a pure rename. The method name and signature type stay the same, so callers compile unchanged. The requirement to call this only after onCreateView, which assigns `mWebView`, also stays. The other renames in this cleanup are of the same kind. There is nothing behavioural to test beyond confirming that the markup still renders in the WebView.